Loading saved strokes is fragile: one corrupt or truncated line in the stroke file discards every stroke after it. Saving also misbehaves. The file stream can stay open when a write fails. When there is no BLE origin data, the save routine returns early, so the caller's completion callback is never invoked. Loading should keep every line that parses, saving should always release the file, and the callback should fire whether or not origin data exists.

The stroke loader splits rawData on newlines and parses each line with Gson into a StrokeInfo. The whole loop sits inside one try/catch. So the first malformed line throws out of the loop, and every later good line is lost. I'll wrap the parse of each line in its own try/catch. Bad lines are logged and skipped, and the rest still reach strokeInfos. I'm keeping the outer catch for failures outside the loop. A blank or partial trailing line is the likely case, and it should no longer cost anything.

In saveFileContent, write or flush can throw before close runs, which leaks the FileOutputStream. A try/finally around write and flush is the smallest fix. try-with-resources would also work, but I'm not sure of the project's language level, so finally is the safer choice. In the save runnable, the early return for an empty bleOriginDatas skips the callback that posts to the main thread. Guarding only the origin-file save fixes that, and the noise file is still written first as before. Tests should check three things: a file with one bad line in the middle still loads the others, the callback fires when bleOriginDatas is null or empty, and the origin file is written only when there is data.